ComponentItem and its nested StaticItem and ViewHolderItem still depend on the cryptic helper classes z1.q.c.f and z1.q.c.j. They use them for the constructor marker, for parameter null checks and for equality. Nobody reading the file can tell what those names mean. Other model and navigation classes are moving to the standard Kotlin runtime intrinsics under their real names. This file should do the same, so that the codebase is consistent and readable and the odd helper package can eventually be retired. Null checking, equality and construction must behave exactly as they do today.

Right now ComponentItem has a constructor that takes an `f` marker, which is never read; subclasses pass null. StaticItem and ViewHolderItem validate `name` and `componentType` with `j.e(value, "label")`. Their equals methods compare both fields with `j.a`. Judging by how they are used, `j.e` acts as a not-null parameter check and `j.a` as a null-tolerant equality. Those map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in kotlin.jvm.internal, and `f` maps onto `DefaultConstructorMarker`. The sibling classes in this effort, such as DeepLinkTarget, NavigationEvent and ItemTextField, are converted the same way, so I follow that mapping here.

I could write plain `Objects.equals` and `Objects.requireNonNull` instead. But that would drop the parameter-name message style the Kotlin check produces, and it would diverge from the other files, so I stay with the Kotlin intrinsics. The marker parameter keeps its position and purpose. Only its type changes, so the `super(null)` calls in both subclasses still resolve to that single constructor without a cast. I should still check that no other ComponentItem subclass or caller refers to the constructor through the old `f` type. Other users of `z1.q.c` elsewhere probably still need converting before that package can go away.

Behaviour should not move. A null `name` or `componentType` must still throw at construction. Equality must still be true only when both fields match, and two items of different subclasses must still not be equal. Tests should pin this down. They should construct each item kind with a null argument and expect the exception naming the parameter. They should also confirm that equal and unequal pairs compare as before, including comparing against null and against an object of the other subclass.